The blocking controller cannot be built or tested on its own. It refers directly to the launcher activity and to the foreground accessibility service, and both of those get their object graph from the app, which is the thing that builds the controller. So any build or Robolectric test that wants the controller has to pull in the app's UI and service classes too. The controller should compile and run without them, so its blocking behaviour can be tested directly. Returning home and the accessibility-driven foreground checks must keep working in the full app.

Right now `BlockController` imports `LauncherActivity` and builds the return-home intent from its class. `returnToLauncher` reads `ForegroundAppAccessibilityService.instance` to perform the global home action and, on API 31 and up, to dismiss the notification shade. Two members, `onForegroundChanged(pkg, className)` and `onWindowsChanged`, also read the service instance, which they pass to `ForegroundAppCheck` or `ForegroundWindowScan`. Each of these is a compile-time edge from the controller to a class that depends on the app, and the app in turn constructs the controller. That cycle is what stops the controller from coming into a smaller build.

The uses split into two kinds. For the launcher, the intent only needs a component name, so I can set the activity by its fully qualified class name and keep the existing flags. For the home action, the controller only needs something typed as `AccessibilityService`. I can look up the service's companion by name, call its instance getter reflectively, and return null if anything fails. That keeps `returnToLauncher` working both in the app and in a build where the service class is absent.

The two foreground entry points are different, because they hand the service itself to the check and the scan. Reflection would spread there, so I'd rather move them out as extension functions on `BlockController` in their own file in the same package. That file builds only alongside the service. The single-argument `onForegroundChanged(pkg)` stays a member, and the extension falls back to it when no service is connected. `ServiceRestarter` has the same problem with `EnforcementService` and `RestartReceiver`, so it gets the same by-name treatment. The rollover-date helpers also need to move out of the helpers file that doesn't build yet, because override and command code calls them.

There are edge cases to cover. If the reflective lookup fails, `runCatching` yields null, the global actions are skipped, and the launcher intent still fires. The class-name strings are not checked by the compiler, so a rename of the launcher or the service would silently break returning home; a comment at the constants should say why they are by name. Callers of the two-argument `onForegroundChanged` and of `onWindowsChanged` outside this package will probably need an explicit import of the extensions, which still needs a look.

A test should drive the controller directly. A child device with a blocked rule for a package should bring up the overlay with `NOT_APPROVED` when that package comes to the front. Bringing the app's own package to the front should remove the overlay. An override should lift a used-up limit. All of this should run with no accessibility service connected, which also shows that the reflective lookup returns null without throwing.